The composable that hands out the shared SnackbarController is called rememberWatchlistViewModel. Call sites import it from several different packages, sometimes through a WatchlistViewModelProvider object. The name misleads readers into thinking it is a watchlist view model. DorreVelWidget and the other callers should get their snackbar controller from one clearly named entry point in the snackbar package.

Right now DorreVelWidget's controller parameter defaults to rememberWatchlistViewModel, imported from app.snackbar. Other callers import the same-named function from snackbar, from app.watchlist, or through WatchlistViewModelProvider. The function returns a SnackbarController, not a watchlist model. The misleading name has probably let these scattered import paths grow. I'll use the single snackbar.rememberSnackbarController everywhere and drop the provider-object form, so nobody has to wonder which variant is the real one.

DorreVelWidget only needs its import and default argument switched. Its parameter type, SnackbarController, stays the same. Other callers change with it: AutoplayLifecycleEffects moves from show to showMessage, and CwTray moves to showMessageWithAction with label and labelAction. Any remaining callers still need a check. A test should confirm that the default controller still shows the widget's snackbar messages.